A wage on a class that has no amount of its own and is paid at its tutor role's rate shows the right figures in the class budget and on the payslip. Its own cost sheet disagrees: it reads no rate and a zero total. The sheet should show the same per-hour rate, units and total as the budget, so users are not misled about what the tutor will cost.

In ClassCost, a private getPerUnitAmount falls back to the relevant PayRate when getPerUnitAmountExTax is null. getBudgetedAmount, the description text and updatePayslipLines all go through it, so the budget and paylines come out at 80.00. But ClassCostUtil.getBudgetedCost repeats the same calculation with the raw getPerUnitAmountExTax, returning Money.ZERO when it is null. Anything reading the stored amount directly, probably including the cost edit sheet, sees nothing. I could widen the private helper and chase down every caller, but there would always be one more. Instead I'll override getPerUnitAmountExTax itself so it returns the role's rate when no amount is stored. The private helper then goes away. getBudgetedCost will just delegate to getBudgetedAmount, leaving one formula for min/max limits and oncost.

The risk is that the edit field now shows the role rate when nothing is stored. Whether saving the sheet writes that rate back still needs a look. The test extends the existing wage scenario, after the payline check. It reopens the class, clicks the wages row in "costs", and asserts that the sheet's subtotal description reads "40.00 per timetabled hour @ 2 hours" and that its total is "80.00".